The JSON response parsers clean string fields with three differently named helpers (safeString, L, toDisplayText) that probably do the same job. That makes it unclear which to use and invites drift between screens. Every parser, including the singer info request, should clean server strings through one clearly named helper so all fields behave the same.

Right now the singer info parser builds a fresh ShowDataNode and passes each getString result (mTingUid, mName, mFollowers, mImageMiddle, mHits, mDetail) through Utils.safeString. The album info parser uses Utils.L for the same kind of field, and the singer list adapter uses Utils.toDisplayText. These names say little, and L says nothing at all. So I am switching every string field to a single helper, normalizeString, instead of picking one of the existing names. Keeping safeString would leave the unclear L and toDisplayText callers to fix anyway, under a name that does not say what it does. Whether the old helpers still have callers elsewhere needs a look before they can go.

This switch must not change parsing flow. getString still throws on a missing key before the helper runs, so the first missing key still stops parsing and later fields keep their defaults, as the comment says. The getInt fields stay as they are, and followers and hits stay strings. A test should check that each string field gets the helper's output for normal text. It should also cover whatever the helper does with an empty value and a JSON null, and confirm that a missing key still leaves later fields at their defaults.